On the simulated trading page, clearing the lot count in an open position's limit-close field and then tapping close should show the usual "平仓手数不在范围内" message, not crash. A user can empty that field before tapping, and the page must tell them the count is wrong.

In this test class, a position row on the simulated page expands through its close arrow. The expanded row shows a limit-close count editor, a TransactionValueModifierView, and a close button. The close handler probably reads the count from that editor and checks it against the allowed range. An empty value is the case I doubt. It may fail to parse, or come back null, before the range check ever runs. Since only the test class is changing, the handler and the editor's empty-value handling still need a look to confirm the message path already covers this.

The test sets up account 9111 with one long GOLD position of 2 lots at 378.00. It starts the app, waits for the single row to show a current price of 381.50, and opens the row. Then it calls clearValue on the limit count editor and taps close. It should pin down that the latest toast is exactly "平仓手数不在范围内". That ties an empty field to the same range message as an out-of-range number. It also shows that nothing throws on the way there.